ResetPasswordViewModel still depends on the project's in-house reactive wrappers, namely the DisposableBag, StateSubject, SubjectObservable, CallbackObserver and RxDefaults types under app.rx. The other view models are moving to RxJava 3, and this one should do the same so the app uses a single reactive library. The reset-result flow has to behave as before. Results pushed into the subject still reach resetState, and the subscription is still released when the view model is cleared.

Right now the view model builds a StateSubject, wraps it in a SubjectObservable with an argument of 1, and subscribes a CallbackObserver to it. That observer wraps a LiveDataObserver over resetState, the RxDefaults error handler and the empty action. The observer then goes into a DisposableBag(1). The profile setup view model is switching to RxJava 3 types imported under the old names: CompositeDisposable as DisposableBag, Functions as RxDefaults, LambdaObserver as CallbackObserver and BehaviorSubject as StateSubject. I'll use the same aliasing here. It keeps the body readable, keeps it consistent with that file, and keeps the edit small. Writing the RxJava names out in full would also work, but the import aliases are the pattern already chosen.

The mapping has a few details to get right. CompositeDisposable takes no size argument. SubjectObservable becomes resetSubject.hide(), so subscribers can't push into the subject. The error handler becomes ON_ERROR_MISSING. LambdaObserver needs a fourth argument, an onSubscribe consumer, so I pass emptyConsumer(). LiveDataObserver(resetState, 4) stays as it is, and it still needs to satisfy the onNext consumer role. Probably it already does, since the other view models pass it the same way, but I should check. The app.rx package can only go away once nothing else imports it. A test should push a value into resetSubject and assert that resetState receives it. It should then clear the view model and assert that later pushes no longer reach resetState.